The game scene code is hard to follow because several names say the wrong thing. The touch-release handler is called onResize. A private helper called resetStick actually adjusts the speed factor. A method called finishSprite sets up speed-up and speed-down pickups. The explosion frames are registered through a method named for "idle" frames. The ship images are held in a variable called starImages. The state-change parameters are named type and value. I want every name to describe what the code really does, with gameplay, input handling and saved games behaving exactly as they do now.

Right now Game.onRelease forwards the touch release to engine.onResize. Mission.onResize takes width and height parameters, but all it does is call resetStick to reset the control positions. GameScene overrides it and uses x and y as a touch point: a release with y below 100 on the left half of the screen lowers speedFactor by 0.001. So the method is a stick-release handler with a resize name. Renaming it releaseStick(x, y) in Mission, in GameScene's override and at the Game.onRelease call site makes the pair with pressStick and dragStick read consistently. ScrollingBackground has its own four-argument onResize from the AdView interface. That one really is a view callback, so it keeps its name and only gets clearer parameter names.

GameScene has two private helpers whose names collide with Mission's in a confusing way. Mission already uses resetStick for control positions. GameScene's private resetStick instead clamps speedFactor so it never drops below 0.8, and probably applies it further. Since it is private, it does not override anything, but a reader can easily assume it does. I'll call it applySpeedFactor. Similarly, Mission has a private finishSprite(Car, boolean) that moves a sprite into SPRITE_RESOLVING. GameScene's private finishSprite is different: it sets color to 2 or 3, grip and mass for the "s.up" and "s.down" entries. That is setup, so setupSpeedPickup fits. In Mission I'll rename the boolean from isWin to animate, because all it decides is whether the sprite passes through the resolving state.

For setSpriteState, Mission calls it as setSpriteState(s, SPRITE_RESOLVING, s.state). That makes the second argument the new state and the third the previous one. The names type and value hide this, so I'll rename them newState and oldState. GameScene's override compares the second argument against SPRITE_DONE to detect game over and pickup collection, and reading newState == SPRITE_DONE states that directly.

In Animation, idleFrames and idleDelay are only used by the finish animation, which plays after the loop ends. The existing comments already say "finish animation frames", so idleFrames becomes finishFrames, idleDelay becomes finishDelay, and setIdleFrames becomes setFinishFrames. The constructor parameters move and attackDelay become frames and frameDelay. The player-ship arrays in GameScene load ship1_*.png, so starImages becomes shipImages. One thing I have to watch: save and load write and read finishDelay in the same position idleDelay held. The stream layout is unchanged, so existing saves still load. setFinishFrames still ignores its delay argument and uses 300, as the doc comment says. Changing that is outside a naming pass, and GameScene passes 300 anyway.

The remaining renames are parameter-only and carry no risk. These are Game's loadImages, onShow, key handlers and pointer handlers, ScrollingBackground's callbacks, and changeView's truncated, which becomes shownId because it is compared against the splash, promo, askbuy and buy view ids. Because onResize disappears from Mission, every override of it has to follow the rename. GameScene's @Override annotation will make the compiler catch a missed one. I still need to search for any other Mission subclass or caller using the old name.

The behavior to pin down is unchanged. A release below y 100 on the left half should still lower speedFactor by 0.001. The base class should still reset the stick. Collecting a color-2 or color-3 sprite should still move speedFactor by 0.1 and respect the 0.8 floor. The player sprite should still trigger game over when done with offset at or below zero. An Animation saved before the rename should load with the same delays.